The sheet-state constructor takes its positional and velocity thresholds as a local no-argument function type. Callers that pass standard Kotlin `Function0` lambdas cannot use it directly. It should accept the standard Kotlin function types so it works with the rest of the code.

Right now `ModalSheetState` takes `positionalThreshold` and `velocityThreshold` as `NoArgFunction`, a project-local no-argument function type, and takes `confirmValueChange` as `Function1`. That single parameter list mixes two conventions. Neighbouring code is moving to `kotlin.jvm.functions.Function0`. For example, `fastTrackSheet`, `buyNowButtons`, `LaunchBlock`, `DualInvocation` and `ListContentLambda` are switching their no-arg callbacks to it. A caller handing a `Function0` to this constructor would then no longer match. I'll change the two threshold parameters to `Function0` and add explicit imports for `Unit`, `CoroutineSingletons`, `Function0` and `Function1`, which the transition code probably relies on.

The skip/initial-value check and the field assignments stay as they are. Only the parameter types change. I still need to check every construction site of `ModalSheetState` and any place that stores or invokes the thresholds. Those places must pass and call `Function0`, not the local type. A Kotlin file elsewhere will import `Function0` under the alias `NoArgFunction`. That suggests the local type is being retired, not kept alongside. A test should build the state with `Function0` thresholds and confirm it still throws for skip-partially-expanded combined with a `PartiallyExpanded` initial value.